The Robolectric test helper that drives the app does not clean up after itself well enough for tests that restart the app partway through. Activities it launches stay alive after close(), so their work can run past the end of a test or leak into the next Host. A Host created after an earlier one in the same test also mistakes the earlier Host's service bindings for new ones. Closing a Host should end everything it started, and each new Host should only see bindings made after it was created.

Host.launch waits for the app to start an activity, then builds and sets it up with Robolectric.buildActivity(...).setup() and returns the instance. The controller is dropped, so nothing can later pause, stop or destroy that activity. close() only sets holdService, destroys the service and waits for pending work to finish. Any activity it launched, such as a Tabbaractivity or Login, stays resumed, still bound to the service, and free to keep scheduling work. In a test that logs in, closes the Host, builds a fresh Host and relaunches the app offline, the old screens are still running underneath the new ones.

I want launch to keep each ActivityController in a list, and close to walk that list first and call pause, stop and destroy on each one. Going through the controller is better than calling finish() on the activity, because finish() would not drive the full lifecycle and the activities' teardown probably would not run. A test may already have finished and destroyed an activity itself, so I skip any whose isDestroyed() is true. Destroying them before the service goes down lets their unbinds happen in a normal order.

The second problem is bindsSeen, which starts at 0. The application's bound and unbound connection lists probably carry over within a test, so a second Host would count bindings made for the first one as if they were its own. I will seed bindsSeen from the current sizes of both lists at construction, before the service is set up. The tests to check are the offline-restart flow, which closes one Host and opens another mid-test, and an ordinary close after launch, which should leave no launched activity undestroyed.